On the repair shop detail screen, a failed load-more leaves the page counter one page ahead. The next load-more after a network or server error then asks for the wrong page, and one page of results is skipped. A failed load-more should retry the same page.

In the load-more path, mCurrentPage is incremented and put into map as "pageNo" before the request is sent. On success the counter is overwritten with the server's currentPage, so it is correct there. The error handler only builds the error layout entity and calls UIUtil.setError, so after a failure the counter stays advanced. The existing comment even says it is "not restored on failure", which I need to update to match the new behaviour.

The smallest fix is to decrement in the error handler. I only want to do that when the failed request really was the load-more for the current counter. So I compare mCurrentPage against map.get("pageNo") through String.valueOf, which avoids caring about the boxed type. I also require mCurrentPage > 1 so a first-page or refresh failure can never push it below 1. Whether a refresh also writes "pageNo" into map still needs a look. A test should cover three cases: a failed load-more followed by a retry requests the same page, a success still takes the server's page, and a failure on page 1 leaves the counter at 1.